The fare-load marker layer no longer matches the shared marker-layer base class, which now lives in the map package and exposes the layer id as a property. It also configures its Mapbox symbol layer through calls with unclear single-letter names. It needs to build against the current base class and Mapbox API so that fare points appear on the main map from zoom 15 and a tap opens their details.

Right now FareLoadMarkerLayer imports MarkerLayer from routemap.plugins and overrides a getLayerId() function. The base class now sits in the map package, and its sibling layers (SelectedMarkerLayer, CalloutLayer) and FareLoadLayer are moving to properties such as layerId, featureType, minLayerId and maxLayerId. This class has to follow them, so I override layerId as a getter returning "fareload-marker". In configureLayer, the single-letter calls are unclear: symbols.b is used for three different things, and PropertyFactory.b stands for both the image and the size. The comments tell me what is meant. I will use setProperties with iconImage("fareload-image"), iconSize(1f) and iconAllowOverlap(true), then setFilter, then setMinZoom(15f). I am not changing any behaviour here, only making it readable and matching the named API the rest of the code now uses.

The filter is the part I need to keep exact. It must be eq(get("selected"), literal(false)), the opposite of SelectedMarkerLayer's literal(true), so each feature is drawn by exactly one of the two marker layers. The minimum zoom stays at 15, and the image id must stay "fareload-image".

A map test should check three things. At zoom 16 near a fare point, with the setting on, markers are drawn. Tapping one opens FareLoadPointDetailActivity. A feature with selected set to true does not show in this layer.